When a question's text contains an inline formula with a less-than sign, such as x<1, the question text is lost from the error-detail view after saving. The formula and the question text next to it should both survive saving and show up in the detail.

When RichTextHelper serializes the editor's text to HTML, each LatexSpan object character is written as $latex$, or $$latex$$ for block formulas. The LaTeX source goes in unescaped, even though photo URLs beside it already go through escape. A raw "<" inside the HTML probably reads as the start of a tag when the HTML is parsed again. In "$x<1$比大小" the rest of the question text is then probably swallowed, so the detail page loses "比大小". The fix is to pass span.latex through the same escape helper, for both inline and block forms. Escaping at write time keeps the stored HTML well formed. That is better than making the reader tolerate a stray "<".

I still need to check that the reading side unescapes the entity back to "<" inside the formula. The list title should still read "$x<1$比大小". Characters like ">" and "&" are covered by the same escape. The test should type "比大小", insert the formula "x<1", save, open the item, and check that the detail still contains "比大小".